The live room list screen no longer lines up with the fragments that host it or with its view model. The home container, the second container and the list view model now expose their scroll, drag and quick-room-list hooks under different names, so the list fragment's calls to them are stale. I want the list fragment to call the current hooks again. Scrolling should still drive the floating create button, a drag in the second container should still bring in the quick game list, and the fast room list should still be read from the view model.

Today the scroll listener in `LiveRoomListFragment` forwards the idle state, `newState == RecyclerView.SCROLL_STATE_IDLE`, to `LiveRoomHomeContainerFragment.setListScrollIdle`. It does this either directly or, when nested in a `LiveRoomSecondContainerFragment`, through the grandparent. When the state is 1, which is dragging, and the parent is a second container, it calls `onListDragStart`. The `soFunList` getter returns `viewModel!!.getSooFunList()`, or an empty list when there is no view model. These hooks are probably now called `animateCreateButton`, `animateGameListIn` and `getFastRooms`, and the old names no longer resolve.

I am only updating call sites. I keep the same arguments, the same parent and grandparent type checks, and the same null guard on the view model. Adding old-name wrappers in the containers would also compile, but it would leave two names for one action. The new names also say better what happens, namely an animation rather than a state setter. The second container changes along with this. It reads `soFunList` as a property instead of calling `getSooFunList()` on the fragment. It asks `isBackTopHidden()` where it used to ask `hasMoreData()`. Both of those members still need a check to confirm they exist on the list fragment with matching meaning.

Tests should pin down a few behaviours. The create button animation must fire on idle and non-idle states in both nesting layouts. The game list must animate in only on a drag inside a second container. `soFunList` must return an empty list when `viewModel` is null, and otherwise the view model's fast rooms.